The app's preference store class exposes names that do not say what they hold. The book list flow is called `visualsFlow`, the custom download folder key is a generic "optional string" key, and the book removal helper is called `oldRemoveBook`. The theme and default-format writers have look-alike generic names, and the collection helpers talk about "tags". Reading or calling this code means tracing every helper to learn which setting it touches. Please give all of these names that describe the library book, collection, theme, format and folder data they handle. Behaviour and stored data must not change.

The store class reads everything from `context.dataStore.data` and hands out typed flows through `IndexedFlowMapper` and `PreferenceFlow`. The flow at index 0 is the list of `LibraryBook` entries, yet it is named `visualsFlow`. `bookState` is built from it too. `customDirectory` maps over a key called `OPTIONAL_STRING_KEY`, although that key is created as `stringPreferencesKey("custom_directory")`. The setters send their work through edit lambdas with generic names. `setThemeMode` uses `SetStringEdit`, which writes `themeMode`. `setDefaultFormat` uses `SetStringValueEdit`, which writes `defaultFormat`. `setCustomDirectory` uses `UpdateOptionalStringEdit`. Collection membership goes through `BookTagFilter` with mode 0 or 1, and `removeCollection` runs `RemoveTagUpdate`. Removing a single book goes through `oldRemoveBook`.

Nothing here is broken in behaviour. The cost is that every name hides its meaning. "SetStringEdit" versus "SetStringValueEdit" is the worst case. The two classes have identical shapes and differ only in the key they write, so it is easy to wire the wrong one to a setter and never notice. "Tag" is also wrong, because the app models these as collections and a book's `collectionIds` field.

I am renaming the pieces rather than folding the small edit classes into inline lambdas on `edit`. The lambdas have the same shape throughout. Keeping them and renaming is the smallest change that leaves behaviour exactly as it is. For the two string setters I will give each class the name of the setting it writes. The class that ends up called `SetThemeModeEdit` must write `themeMode`, and `SetDefaultFormatEdit` must write `defaultFormat`. The comment in the default-format body that refers to the other class must name the new counterpart. The rest of the renames follow the same pattern:
- `visualsFlow` becomes `libraryBooksFlow`.
- `OPTIONAL_STRING_KEY` becomes `customDirectoryKey`.
- `UpdateOptionalStringEdit` becomes `SetCustomDirectoryEdit`.
- `BookTagFilter` becomes `CollectionIdEdit`.
- `RemoveTagUpdate` becomes `RemoveCollectionIdUpdate`.
- `oldRemoveBook` becomes `removeLibraryBook`.

The companion fields stay `@JvmField`, so the Java edit classes can still read `AppDatabase.customDirectoryKey` directly.

The main edge case is persisted data. The preference key strings must not change. "custom_directory", "theme_mode", "default_format" and "last_opened_book_id" stay as they are, so existing installs keep their settings. Only the Kotlin identifiers move. The custom directory edit keeps its semantics: null removes the key, and an empty string is stored as is. The collection edit keeps its 0 for add and 1 for remove. `removeLibraryBook` still delegates to `RemoveLibraryBook(this, id, format)` with the caller's preferences.

Every reference has to move with the names. The existing test uses `visualsFlow` and `oldRemoveBook`, so it needs updating. I should also search the project for other users of these names, probably the UI and view-model code that collects the book list or calls the setters. The Java edit classes that reference the old key name and their own class names need the same treatment.

For tests, the updated test should still pass unchanged in substance:
- The book list ordering, favourite and last-read checks must read through `libraryBooksFlow`.
- Adding a book to a collection, renaming the collection and then removing it must clear `collectionIds`.
- Removing a book through `removeLibraryBook` must still work.

I also want assertions that pin down the theme/format wiring. After `setThemeMode`, `themeModeFlow` should change and `defaultFormatFlow` should not, and the reverse should hold for `setDefaultFormat`. Setting and then clearing the custom directory should make `customDirectory` report the value and then null.